The transaction detail screen for a warung bill misbehaves. When it opens and has to load the order from the server, it sends a payment for that order instead of fetching the order's details. That is wrong and could charge the user just for viewing a bill. The screen's scroll handling and its failure handler also use calls that no longer match the scroll view or the shared response-tag API used elsewhere. The screen should load the order, open scrolled to the top, page up and down with "show more", and report payment failures as before.

When the bundle asks for an API hit, the screen shows a loading dialog, reads orderNumberForDetailTransaction (defaulting to 0) and calls payOrderWarungCod. That is a payment action, not a lookup, so merely opening the detail pays the order. I'll point it at the helper's order-fetch call. That call probably already exists or arrives with the helper update, and I need to check its success tag and response type so onResponseSuccess routes it correctly. When isNeedToHitApi is false the screen still takes the serialized response from the bundle, or calls finish() if it is missing, and I'm not touching that path.

The scroll code calls nsvDetail.c and nsvDetail.e, which are unclear names. The intent is plain from the surrounding code. After filling content, scrollTo(0,0) is meant to be followed by fullScroll(View.FOCUS_UP). showMore should pageScroll up when isScrolledToBottom and down otherwise. I'll use the real NestedScrollView methods instead of adding wrappers.

The failure handler reads getResponse() and getTag(). TagihanKamuActivity has moved to getData() and getRequestTag(), so this screen should match, and the PAY_ORDER_WARUNG_COD branch keeps its fallback text when the response or its message is empty. One thing needs a look: the cast to PaymentOrderResp happens before the switch, so it runs for every failing tag. If the fetch fails with a different response type, that cast deserves checking. Tests should confirm three things. Opening with isNeedToHitApi true issues the fetch with the bundle's order number and never a payment. showMore pages in the right direction based on isScrolledToBottom. A payment failure with a null or empty message shows "Gagal Melakukan Pembayaran. Silahkan Coba Lagi."